The prirador bridge controller interface is internal, so the new public controller implementation cannot expose it. Several of its signatures are also loose or awkward for callers: an untyped event map, a Boolean login result, and a token request built around a timeout-error callback.

Today `PriradorController` is declared internal. The new `PriradorControllerImpl` is a public class that implements it from the `impl` package, and Kotlin rejects a public type exposing an internal super-interface. So I make the interface public. Once it is public, its members become part of the API, so I want tighter signatures. The auth event parameter `event` is `Map<*, *>`, which tells implementers nothing. I narrow it to `Map<String, String>`.

`startLogin` returns a Boolean, but the result seems to travel through the result callback path instead, probably via `sendErrorResult`. I drop the return value rather than keep a flag callers might misread. `requestToken` currently takes a `token` and a nullable `timeout` callback that only ever delivers a `PriradorResult.Error`. It should instead take an `appId` and a non-null `callback` that receives the token string. Every implementer and call site of these three methods still needs a look and an update. Tests should pin down the following: `requestToken` invokes its callback with a string, `startLogin` completes without a return value, and event maps pass through as string pairs.